The annotation processor spells out the same strings all over the place. Annotation argument names such as "mappedWith", "entityKClass", "name" and "packageName" are written inline, and so are the fully qualified package and class names of the generated storage code, like "de.garlenex.roomex.storage.model.relation" and "de.garlenex.roomex.storage.RoomExDatabase". A typo or a rename in one spot quietly breaks generation. These names should each be defined once and shared by every processor, so they stay consistent and can be changed safely.

In the entity processor, each relationship property reads its inverse side with fetchAnnotationArgValue, passing the literal "mappedWith". The generated relation file is then written by building a FileSpec and calling addNewCodeFile, and the package string "de.garlenex.roomex.storage.model.relation" appears three times: once for the FileSpec, once in the branch where the entity's containingFile is present, and once in the fallback branch. The validation processor, RelationUtils, AutoDaoProcessor, DaoExProcessor and RoomExDbProcessor repeat the same kind of literals. Any of those copies could drift from the others without the compiler noticing. Constants already groups the relationship annotations under Annotations.Relations, so that is the natural home. The argument names go in nested Arguments objects, and the package and class names go in as top-level values such as roomExPackageRelations.

This change is meant only as a refactor. The resolved values have to equal the old literals exactly, or annotation lookups will return nothing and files will be generated into the wrong package. DaoExProcessor and RoomExDbProcessor still take the simple class name by stripping "$roomExPackageStorage." from the qualified name, so the storage package constant must not end with a dot. Both addNewCodeFile branches have to use the same constant. A test should check that relation classes still land in the same package and file name, and that the mappedWith validation errors still fire.